A document's page dimensions are not kept on the document model itself, so callers can't read a document's page width and height from it. As remote document display moves to the new board message items, which carry geometry, the model should hold overall page width and height too.

Today DocumentModule keeps size information only per key, in pageSizeMap (PageSize values) and sizeMap (Point values). Nothing on the module answers "how wide and tall is this document's page" without looking up a specific entry. The board view is moving from AnnouncementApi.DocShowGroup.DocShowItem to BoardMsgs.Doc.Item, whose geometry is read through getW and getH. The code that fills the document model probably needs somewhere to put document-level dimensions when it handles the new messages. I'll add plain int width and height fields with getters and setters rather than derive them from the maps, because the maps are keyed and there's no obvious entry to pick.

As ints they default to 0, so anything reading them has to treat 0 as "not known yet". The class is Serializable, so adding fields shifts its serialized form, and I still need to check whether instances are persisted. The code that parses the new doc messages still needs changing to actually call the setters. A test should set width and height, read them back, and check that a fresh module reports 0 for both.